Turning a billing period string into a `BillingPeriod` currently means going through a separate `BillingPeriod.PARSER` object, which is clumsy at every call site. Callers should be able to write `BillingPeriod.parse(...)` directly, with results identical to the parser's today.

In `PurchaseRegistry`, each SKU detail builds `trialPeriod` and `introPeriod` from the optional trial and intro pricing phases. When a phase has a `billingPeriod` string, it is passed to `BillingPeriod.PARSER.parse`. The extra `PARSER` hop adds nothing for callers. I am moving the entry point onto `BillingPeriod` itself, probably as a companion-level `parse`, so these two sites call `BillingPeriod.parse(it)`. I'm keeping the safe-call chain as it is, so a missing trial or intro phase, or a null period on one, still gives a null period. The rest of the mapping stays untouched: title, description, currency code, intro formatted price and intro price.

The `BillingPeriod` definition has to change alongside this. I still need to check whether other call sites use `PARSER` and decide whether to keep it as a deprecated alias. A test should confirm that representative period strings, probably ISO-8601 durations like monthly or yearly, parse to the same `BillingPeriod` values as before. It should also confirm that trial and intro periods on a product stay null when their phases are absent.